In AgentOutputPanel, the field that records which output section is highlighted is named highlightedText, and the local value computed for it is named text. Both actually hold a section identifier, not text. That misleads anyone reading the paint and focus logic. Rename them so the names say what they hold, with no change in behaviour.

The field highlightedText is set in the focus/selection update path to item.sectionId() when the panel is focused, nothing is selected, and a current item exists. Otherwise it is set to null. It is then passed to RenderSupport.paint in onPaint. So it is a section id, and "text" invites confusion with outputText and with the selected text that the same method checks through isTextSelected(). I'll rename the field to highlightedSection and the local to section. The onPaint Javadoc already speaks of "the highlighted section", so the new name matches it.

This is a pure rename. The Objects.equals early return, the redraw, and the two accessibility events stay exactly as they are. The field is private, so only uses inside this class need updating, and the compiler will flag any I miss. I am not renaming the matching parameter of RenderSupport.paint in this pass, though it probably deserves the same treatment later. Behaviour doesn't change, so no new test is needed. Existing tests of highlight and redraw on focus changes should still pass.